When loading more archived orders on the user's orders screen fails, either through a server error, an unsuccessful response or a network failure, the next scroll skips a page of orders. A failed load should leave paging where it was, so a retry fetches the same page and no orders go missing.

The archived-orders callback in ActivityOrdersByUser handles three unhappy outcomes: a successful response whose body carries an error, any other unsuccessful response, and onFailure. Each one hides the progress bar and shows a snackbar, but none of them touches archivedOrderPage. The counter is probably advanced before the request goes out, so after a failure it already points past a page that never arrived. The next load-more call then asks for the following page, and the failed page is lost for good. My fix is to step archivedOrderPage back by one in each of those three branches, and only when it is above 1, so the counter never drops below 1.

Moving the increment into the success path would be cleaner, but it touches the request-building code. I would still need to check that the request uses the value at call time. ActivityMyOrders has the same flow, so it needs the same treatment. In onFailure there, the decrement goes after the existing requestMode guard, so a stale response does not roll the counter back. A test should fail a page-two request and check that the retry asks for page two again, and that a failure on page one leaves the counter at 1.